The pull-to-refresh list library that our screens use exposes its paging API under short, meaningless names. Screens implement an interface called spe_2 and call methods like oo, ts, et, grede, etegr and pespdrod on the list view, and the plain-list variant is just as cryptic. Nobody can tell from a call site what happens, which makes the ranking and prize screens hard to read, review and change safely. I want the library's interfaces and methods to have descriptive names, with every screen using them, and list behaviour left exactly as it is today.

Right now the prize screen implements spe_2 and overrides dd(fromTop, pageIndex, totalPage). In onCreate it hands its adapter to listView.oo and starts loading with ts. When dd runs, it sends the prize-records request if totalPage is the sentinel -15031901 or pageIndex is at most totalPage. Otherwise it shows the "no more data" toast and calls et. refreshData calls grede. The response handler has two early exits, for an empty first part or a missing page part, and both call the five-argument etegr(1, 0, loadMore, true, ""). The normal path ends in the three-argument pespdrod(totalPageNum, pageIndex, loadMore). None of these names says what it does, and that is the whole problem.

I'll rename them in the library and follow each name through the callers. spe_2 becomes PageCallBack and its callback becomes onPageRequested. oo becomes setPagingAdapter, ts becomes startLoad, et becomes onRefreshComplete and grede becomes refresh. The non-paging interface rpd_2 becomes ListCallBack, with loadData, onRequestComplete and a setAdapter overload. One alternative is to add descriptive wrappers next to the old methods. That would leave two names for every operation and keep the unreadable ones alive, so I'd rather rename outright and let the compiler find every caller. That covers GuessRankActivity, Wq_RankActivity, SelectConditionActivity and whatever other screens implement these interfaces. Comments that mention the old names, like the ones around clickDefaultTab, should be updated in the same pass. A few elsewhere still need a look.

The one choice that needs care is etegr and pespdrod. Both report that a page load has finished, so I'll make them overloads of onPageLoaded, one with five parameters and one with three. They differ in arity, so Java's overload resolution can't silently pick the wrong one. Still, I need to check in the library that the five-argument version keeps its extra flag-and-message behaviour. The renamed setAdapter overload that takes a callback and an empty view also needs checking against the stock single-argument ListView setAdapter. Its parameter list has to stay distinct, and it must not be hidden by the inherited method.

This is a pure rename, so what to verify is that nothing behaves differently. The project has to compile with no remaining references to the old names in any implementer. On the prize and rank screens, a totalPage of -15031901 must still send the request. A pageIndex above totalPage must still show the toast and end the refresh without a request. The early-exit responses must still finish the load through the five-argument overload and skip the three-argument one.